The paid-push handler in PaidHomeMsg checks for empty strings with the app's own StringUtil, while other message code is moving to the shared SDK helper in com.didi.sdk.tools.utils. Its emptiness checks should use that shared helper too, so one definition of "empty" is used everywhere. The broadcast and fallback-text behaviour must not change.

Today PaidHomeMsg calls StringUtil.isEmpty in two places. The first is the guard that broadcasts ACTION_GET_PAYMENT when the order id is empty or differs, ignoring case, from lastPaidOrderId. The second is the fallback that replaces a missing mPayStatusText with the local trip-end string. Elsewhere, for example in MsgBoxState, emptiness checks are being moved onto com.didi.sdk.tools.utils.StringUtils.isEmpty, and this class should follow. I only swap those two isEmpty calls for the SDK version. StringUtil.getString still supplies the fallback text, so the import of StringUtil stays and StringUtils is imported next to it. I am not rewriting getString or removing StringUtil here, because it still has other callers.

The risk is a change in meaning. If StringUtil.isEmpty treats whitespace-only or literal "null" strings differently from StringUtils.isEmpty, then the dedup guard or the fallback would act differently, so I need to compare the two implementations before switching. A test should cover an empty or null order id, which must always broadcast. It should cover a repeat of the last id in different case, which must be dropped. It should also cover an empty pay-status text, which must fall back to R.string.hh_main_trip_end_order_pay.